Several Robolectric test classes each carry their own copy of the same setup and teardown. Each copy closes the app's socket and stops the server, finds or creates a chat over the REST API, and launches the chat screen. LocationTest has its own copies of the teardown and chat launch too. These duplicates have already begun to drift apart. The wanted outcome is one shared way to tear down and to open a chat, so the suites behave alike and stay easy to maintain.

LocationTest's `stop()` closes `ApplicationClass.mSocket`, nulls it, and stops the server. Its `openChat` builds a `UserRecentModel`, calls `api/channel/find`, and assembles a `Message` with its `Channel` by hand. It then fires `ChatMessageLauncher.startChatMessage` and builds the `ChatMessageActivity` from the next started intent. ChatTest and ChatToolsTest have their own private versions of the same code. Their `personalChat` also copies `trashed` onto the channel, which LocationTest's does not. That gap is the drift I want gone. I'm moving the teardown, `personalChat`, and the launch into `TestServer`, where they sit beside `signIn` and `waitFor`, and every suite calls that one copy.

In LocationTest, `stop()` becomes `TestServer.stop(server)`. `openChat` keeps its own socket connect and wait, then calls `TestServer.launchChat(TestServer.personalChat(...))`. It still drains `nextStartedActivityForResult` afterwards so earlier starts don't leak into assertions. The chat now also carries `trashed`. I need to check that no LocationTest assertion depends on that field being unset. The existing location tests should pass unchanged, and that is the test for this move.